The Flight module's packet hook still sends placement handling through the old render lambda holder. The rest of the render code now uses a shared helper whose placement entry point takes the decryptor event type. The hook should follow it so the module compiles and the placement logic runs from one place.

Right now onPacket in this Java class calls ColorTrapLambda.handlePlacement(this, event), passing a StringDecryptor event. The placement logic now lives in GlStateHelper's companion. Its handlePlacement there has changed from taking a ClientEvent to taking a StringDecryptor, and it is annotated @JvmStatic. That annotation matters from the Java side. Without it I would have to call through the Companion instance. With it the static call form GlStateHelper.handlePlacement(this, event) works directly. So the fix is to swap the import and the call target rather than keep a forwarding shim in ColorTrapLambda.

The argument types line up: this is the Flight subclass and event is already a StringDecryptor. The @OrderAnnotation(value=2) ordering stays as it is. I still need to check whether anything else references ColorTrapLambda.handlePlacement and update it too. A test should confirm that onPacket reaches the helper and returns early when HudRenderer.shouldRender is false.